The set-password dialog listener in the document list still calls helpers with unclear names, such as j_2.f, j_2.m and androidx.fragment.app.n_2.q. It also reads the application context from AppContextHolder, while the rest of the codebase is moving to the standard Kotlin intrinsics and AppState. This makes the listener hard to read and out of step with the neighbouring listeners. The listener should use the standard Kotlin null-check calls, set the dialog background through the plain Window API, and take its context from the shared app state. Its behaviour must not change.

OpenRenameDialogListener.onClick checks that the adapter and the document are not null. It builds a Dialog on the adapter's context using the setpass_dalog layout and clears the window background through n_2.q(0, window). It then sizes the dialog to 85% of the screen width, using a context read from AppContextHolder.context. If that context is null it calls j_2.m("context") and throws. The helper names don't say what they do. The sibling listeners, SplitActivityClickListener and DialogClickListener4, are moving to kotlin.jvm.internal.Intrinsics, window.setBackgroundDrawable with a ColorDrawable, and AppState.appContext. This file should match them.

I replace j_2.f with Intrinsics.checkNotNullParameter and j_2.m with Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. I assume n_2.q(0, window) sets the window's background drawable from a colour, because the sibling files swap the same call for setBackgroundDrawable(new ColorDrawable(...)). I write new ColorDrawable(0) directly. I could use screen.context for the width instead, since it is already in hand, but that would change behaviour. The comments say plainly that a missing AppState.appContext still throws even though a dialog context exists. I keep that quirk as it is and only update the comments to name the new field. I also drop the imports for gg.j_2 and core.AppContextHolder and add the ones for ColorDrawable and Intrinsics.

I still need to check that AppState.appContext is assigned wherever AppContextHolder.context used to be, probably at application start-up. Otherwise this dialog will start throwing. A test should open the dialog with AppState.appContext set and check that the width is 85% of the display width. It should also check that the window background is a ColorDrawable of colour 0, and that a null AppState.appContext still ends in the uninitialized-property exception.